The homeowner info screen's binding class uses names that no longer match the project. It imports InfoSteps from the `homeowner` package, but the view-model code lives under `viewmodel`. The email and address views are exposed as `quoteEmail` and `siteAddress`, which says nothing about what they show. The binding should import from the right package and use plain descriptive field names, so callers can read and maintain it.

FragmentHomeownerInfoBinding is an abstract ViewDataBinding. Its public final fields are the layout's id views, and the protected constructor assigns them in a fixed order: menuButton, nameText, phoneText, photoImage, quoteEmail, rootLayout, siteAddress. It imports InfoSteps from `homeowner`, which I move to `viewmodel` to match where the view-model type is meant to live. I rename quoteEmail to emailText and siteAddress to addressText, which fits the existing nameText and phoneText. Both the field declarations and the constructor parameters change, and the parameter positions and types stay as they are. Keeping the order is the point: the generated subclass passes views positionally, so reordering or retyping would quietly bind the wrong view.

Because these are public fields, every reference to binding.quoteEmail or binding.siteAddress elsewhere still needs a look and an update. That probably means the fragment that fills in the email and address and the concrete binding implementation that calls this constructor. The layout ids that the field names come from may also need to match the new names. I also need to confirm that InfoSteps really exists in `viewmodel` and is not left in `homeowner`. A test should inflate the layout and check that emailText and addressText are non-null and are the expected TextViews. It should also check that the fragment puts the homeowner's email and address into them.